SessionsCoroutine, in app.sessions, still refers to a few types by opaque names. The coroutine scope appears as ae.d0_2, and the suspend-lambda class in package ce appears as ce.n_2. These names tell a reader nothing about what a value is, and the surrounding code is being moved to readable names (CoroutineScope, and ContinuationTask for the ce class). If this file is not updated, it will no longer match those types. Casts and declarations here should use the meaningful names, and the behaviour should stay exactly as it is.

SessionsCoroutine is a hand-written state machine that switches on a mode and then on label. In one branch it casts captured to ce.n_2 and passes it as the source of a StateChange. In another branch it casts value to ae.d0_2 before handing it to ae.g0_2.x. Mode 4 declares a local scope typed as ae.d0_2 and assigns it from value at labels 0, 1 and 2. Related files are renaming the ce class to ContinuationTask, and a dispatch file already treats the first argument of ae.g0_2.x as a CoroutineScope. I conclude that ae.d0_2 is the coroutine scope type, so this file must follow.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in place of every ae.d0_2 cast and declaration in this file. I will also change the ce.n_2 cast to ce.ContinuationTask. I am not adding an alias or a wrapper for the old names, because the renamed class exists and the callers already point at it. An alias would only keep the unreadable name alive.

Two things still need a check. The first is whether ae.d0_2 is actually CoroutineScope in every place it is used, and not just at the call into ae.g0_2.x. The second is whether other references to ce.n_2 exist elsewhere in the project. Both are cast-only changes, so the risk is a ClassCastException at runtime if a type does not match. A test should drive mode 4 through labels 0, 1 and 2, and the user-input switch branch, and check that the same StateChange and channel handling happen as before.